The team chat recommendations use case does not compile against the current domain and repository code. The one-on-one check on direct chats, the joined-group lookup, and the online lookup by manager IDs no longer fit their callee signatures. Recommendations should build and behave as before.

In GetTeamChatRecommendationsUseCase, three call sites no longer match what they call. The direct-chat flow filters on isOneByOneChat as if it were a property, but it is probably a function on the direct chat model now. The joined-group flow maps each entry with it.id, yet observeGroupsByManager seems to emit lists with nullable elements; the new team chat list use case does filterNotNull on the same flow. The online flow passes involvedManagerIds to getOnlinesByIdsFlow, whose parameter now appears to be named personIds.

I want the smallest changes that keep behaviour. I call isOneByOneChat(). I switch to mapNotNull { it?.id } so null groups drop out instead of forcing a non-null assertion, and the scan that accumulates IDs stays as it is. I rename the argument to personIds and keep the manager-type filter. I should check the other callers of these APIs. A test should confirm that null groups are skipped, that only one-on-one chats add the other manager's ID, and that online IDs come only from manager entries.